The preview sample data for our Compose screens is exposed as getter-style functions such as getPreviewListProductCardResponse() and getPreviewBlogResponse1(), plus a UI dimension exposed as getAuto_slider_width(). Previews call these repeatedly, which reads awkwardly and makes it look as if each call builds something new. We want these fixtures and shared values referenced as plain top-level values throughout the preview code. Previews should render exactly as they do today, and every caller should point at the new names so the project still compiles.

Today the price section previews pull their sample data from getPreviewListProductCardResponse(). The sale preview calls it once for each argument: price, sale, salePercent, max, min and attributeBadges. Each call takes first() and reads a field from it. The original, original-with-range and sale-with-range previews mix these calls with literal values, such as zero for sale and min/max, or 35000f/30000f and 3000F/2500F. Other previews follow the same pattern. Campaign badges, popular brands, the blog review, the attribute details, the badge section, the variation image type and the variation info section each call a get-prefixed fixture function. The variation info section also sizes its pager with getAuto_slider_width().

The need is consistency and readability. Fixtures are meant to be constant sample data. A function call at every use site suggests work or fresh instances that nobody wants. I'm moving the definitions in the previewConst packages to top-level values, dropping the get prefix, and doing the same for auto_slider_width in the ui.compose package. Callers then read previewListProductCardResponse.first().price.sale, and so on. I could have kept the functions and added a local val inside each preview. That would leave the odd names everywhere and would only fix one file at a time. Renaming at the source fixes every caller at once.

Edge cases. If these fixtures become eagerly initialised top-level properties, they are built once when the containing file's class loads instead of on each call. That matters only if construction touches something a preview environment lacks. The fixture definitions still need a look to confirm they are pure data. Some previews mutate nothing today. If any caller modifies a returned list or object, sharing a single instance would change behaviour, so I should check that too. The existing hazards stay as they are: first() on an empty list and campaignBadge!! still throw in the same situations, and the comments already say so.

What else has to change: every import and call site of the renamed symbols. That covers the two previewConst packages (home and product) and the slider width in ui.compose. Further files outside this set probably reference them too, so a project-wide search for the old get-prefixed names is needed. If auto_slider_width depends on composition or configuration, it can't simply become a plain val. I need to check how it is computed before converting it, and perhaps keep it as a getter-backed property.

For verification, the project should compile with no remaining references to the old names. The previews should render identically: the price section in original, range and sale states, the badge section with both badge kinds at 50f, and the in-stock and out-of-stock variation images, selected and unselected. A screenshot test of these previews would pin that down if the project has one.